The home-edit test for the age field checks only the text that tv_age ends on after the user picks a birthday. A screen that briefly shows a wrong value, such as "0" or a stale age, before settling would still pass. The test should fail unless every value the age label shows during the flow is the age computed from the chosen birth date.

Right now the test opens the age picker through rel_age, sets 1990-05-07 on the CustomDatePicker, and waits until the server user's birthday matches. It then reads tv_age twice, back to back. It asserts that the text equals EditUserInfoActivity.getAgeByBirth("1990-05-07") and is not "0". Those two reads cannot catch a transient wrong value. If the activity first writes a placeholder or a mis-parsed age and then corrects it, the final text is fine and the flicker goes unnoticed. The not-"0" check only guards the end state too.

I'll attach a TextWatcher to tv_age before clicking rel_age and record every onTextChanged value into a list. After the birthday sync, I'll assert that the distinct values, in the order they appeared (a LinkedHashSet), equal a single-element list holding the expected age. Collapsing duplicates tolerates repeated setText calls with the same correct value, which is harmless. Any other value at any point fails the test, and so does an empty list, where the label never changed. That makes the separate not-"0" assertion redundant, so it goes. The extendInfo check stays, to confirm the bio is not clobbered.